Devices that report engine support but not ignition support get the basic ignition-off and ignition-off-overtime options in GPS alert settings, but the device list for those alerts comes up without them. Users of these devices cannot set either alert. The list should include every device that reports engine support.

The basic ignition-off handlers, setIgnitionOffAlertsBasic and setIgnitionOffOvertimeAlertsBasic, are only wired when supportList lacks 1 but contains 2. Each one still passes 1L as the second argument to showAssetAlerts, beside the alert codes 2L and 32768L. That argument is probably the supported-function bit that decides which devices get listed. These devices never carry bit 1, so the filter drops all of them and the panel is empty. The fix is to pass 2L, the engine bit, in both basic handlers. The non-basic variants stay as they are, because ignition-capable devices should still be filtered on bit 1.

In the test I give two alert devices supportedFunctions of 2 and 65542. The second value has bit 2 set but not bit 1, so it also covers a device with other bits set. For each option I check that optIgnitionOn is hidden, which confirms the basic path is the one in use. Then I click the option and expect the panel adapter to hold 2 items.